HelpController.showMenu copies this.activity into a local variable and imports android.app.Activity only to declare that variable. It is a redundant alias that adds noise. The method should read the activity field directly, keep its behaviour unchanged, and drop the unneeded import.

Right now showMenu assigns this.activity to a local named context and uses it only to get the display metrics' widthPixels and heightPixels. Nothing else in the method needs that alias, and the import of android.app.Activity exists only because of that local's declared type. I'm doing the same kind of cleanup in the related classes: single-use locals, unused metric reads and redundant casts are going away.

I'll read this.activity.getResources() directly for both dimensions and remove the import, since nothing else in this file needs Activity by name. Before I remove it I still need to check that the rest of the file doesn't refer to the type. The dialog is still shown first, then sized to 95% of the width and 75% of the height, so the window exists when setLayout runs. The only thing a test needs to confirm is that the menu dialog still opens at those proportions.